The Robolectric test harness (the Device class) cannot drive several real screens. It only finds views that are already on screen, so rows lower down a long list cannot be reached. A view that a list cuts off at its edge gets tapped outside the part that shows. There is no way to use the action bar's search field or its menu, including items in the overflow. Services that the app starts keep running after a test ends. New tests for the chat, content and list screens need all of this to work the way a person uses the app.

Right now `find` makes three passes over every root: id name, then exact text, then text as a part. If none matches it throws. It never changes what is on screen, so a row below the fold of a RecyclerView or ListView counts as missing. The new list tests even check for rows "scrolling down to it as a person would" through `find`. So the lookup itself has to scroll. I'll wrap the passes in a loop that scrolls down and tries again, up to 30 scrolls. It stops early when nothing can scroll any further, so a name that really is missing still ends in the same IllegalArgumentException. Callers that catch it, like `hasRow`, keep working.

To scroll, I look for the first shown ViewGroup whose `canScrollVertically(1)` is true. I move it by half its height, so a row never jumps past unseen between two searches. Then I idle the main looper so adapters bind the new rows. An AbsListView needs `scrollListBy`, because a plain `scrollBy` on a ListView only shifts the canvas and binds nothing new. Other views, such as RecyclerView and ScrollView, take `scrollBy(0, h/2)`. A finger fling through MotionEvents would also work, but it is far less predictable under Robolectric.

Scrolling by half a screen often leaves the target row only partly visible. The tap code aims at the centre of the view's rectangle in its window, and for a row the list clips, that centre can fall outside what shows. It may even land on a neighbour. When `getGlobalVisibleRect` reports a visible part, I'll aim at that part's centre instead. The existing fallback for points outside the root, which calls `performClick`/`performLongClick`, stays as it is.

The chat tests need search and the menu. `search` finds the first shown appcompat SearchView under the current activity's decor view. If none is open yet it taps `action_search` first, then calls `setQuery(text, true)` and runs a second. `menu` gets the Menu from the first shown ActionMenuView and picks the first visible item whose title or resource entry name matches. It calls `performIdentifierAction`, so items in the overflow work without opening the popup. If no item matches, it throws with a clear message. A small generic `first(view, type)` helper serves both. One edge case: `getResourceEntryName` may throw for an item with no resource id, so that needs a look if a menu builds items in code.

Services started through `startService` are built and then dropped, so their `onDestroy` never runs. The XMPP connection service from the chat tests probably stays connected across tests. I'll keep each ServiceController and add a `close()` that destroys them all and clears the list. The base test class probably needs to call it in teardown, and I still need to check that.

Separately, `runUntil` checks the condition in the loop header and again at the end. I'll return `true` as soon as it holds, so it doesn't evaluate the condition once more after success. Tests should pin down that a row far down the notifications or profile lists is found and tapped. They should also check that an absent name still throws after scrolling ends, that search narrows the chat list, that a menu item picked by id name runs, and that a started service is destroyed on `close()`.